The app-settings shortcuts in ActionClickListener build their intents with bare hex flag numbers. A reader cannot tell what these numbers mean without looking them up, and the comment above them has to explain them. Other intent-launching code in the app has the same problem. These should read as named Intent flags, so the launch behaviour is clear and easy to review, while how settings opens stays exactly the same.

In both settings branches of ActionClickListener, the intent is built with APPLICATION_DETAILS_SETTINGS, the DEFAULT category and a package: URI, and then gets three addFlags calls with 0x10000000, 0x40000000 and 0x00800000. The comment above the first group says these mean NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Those values match Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So putting the named constants in place of the literals is a pure readability change: the compiled values are identical and behaviour cannot change. I keep the three separate addFlags calls rather than folding them into one OR'd expression. That keeps the code close to its current shape, and since addFlags ORs each value in, the result is the same either way.

The same cleanup applies elsewhere. Raw 65536 becomes FLAG_ACTIVITY_NO_ANIMATION in ItemClickHandler, OptionDialogClickListener, BookmarkMenuListener and the settings case in NavDrawerActivity. The 67174400 in NavDrawerActivity becomes CLEAR_TOP | NO_ANIMATION, which adds up exactly. Comments that quote the number need rewording. A test could check that the settings intent's getFlags() equals the OR of the three named flags.